The visualization main fragment no longer builds against the types it uses. The banner state now exposes whether it is collapsed as a property, and the hosting activity does the same for its overlay container, so the old method-style calls fail to resolve. The shared "run with the view, or fall back" helper also no longer infers its result type at several call sites. The fragment should compile again with exactly the same runtime behaviour: view initialisation, the selection and unsaved-changes checks, banner collapse animation, and overlay fade in and out.

Right now the fragment reaches the view through withViewOrDefault in five places. initializeView, runWithViewOrDefault and the deferred initialisation path use the result only for its side effects. The selection check and hasUnsavedChanges return its value as a Boolean, with FalseProvider as the fallback. Elsewhere the fragment calls bannerState.isCollapsed() to decide whether the height and arrow animations should run. When it shows or hides the screenshot overlay it calls overlayContainer() on the activity or host to clear it, add the fragment by its id, and start the ALPHA_IN or ALPHA_OUT animation.

These failures probably come from the related types moving to Kotlin-style declarations. Collapsed state and the overlay container are now properties, so the call syntax has to change to property access. Because the Boolean property is named isCollapsed, the accessor keeps that name, and I only drop the parentheses. withViewOrDefault is probably generic over its result, and its arguments are concrete classes such as PendingViewInitialization, ViewInitialization, FallbackBlock, FalseProvider, IsSelectedCheck and CenterViewPendingRunner. With those, the compiler can't settle the type parameter on its own, or settles it badly. That seems to be the case even where a return type is expected. I still need to confirm the helper's exact signature.

I considered changing the helper or the provider classes so inference works again. I chose to state the type argument at each call instead: Unit for the three side-effect calls and Boolean for the two checks. This keeps the fix inside this file and leaves the helper's contract alone, since other callers probably rely on it. It also makes each call's intent visible. A cast or an unchecked fallback would hide a real type mismatch. An explicit argument would instead surface one at compile time if a provider and a block disagree.

There are some edge cases to keep straight. The Boolean calls must still return false when the view is absent, because that is what FalseProvider supplies. The busy-toolbox branch in the selection check still short-circuits to true before the helper is reached. In runWithViewOrDefault the default behaviour is still passed twice, once as the fallback and once wrapped inside FallbackBlock, so the comment there stays accurate. For the overlay, removeAllViews must still run before the synchronous commitNow, and the container's id must still be read from the same view the animation targets. Switching to property access doesn't change which object is used, only how it is reached.

Related work elsewhere is part of the same move. ProjectView now takes its configuration callback from the shared ConfigurationCallback interface instead of declaring its own onConfigured. The ArScreen buttons lose their private modifier, probably because another caller now reaches them directly. I should look for other uses of isCollapsed() and overlayContainer() in the project that need the same adjustment. A test should pin down three things: hasUnsavedChanges returns false with no view attached, the selection check returns true while the toolbox is busy, and showing and then dismissing the screenshot overlay leaves the container holding only the new fragment and fades it correctly.